The quantity approval screen no longer fits the shared library and data model it sits on. The list adapter it extends, the names of its row callbacks, the item and line fields it reads, and the dialog builder calls it chains do not match what the rest of the app now uses. The quantity update request also sends the wrong identifying values. The screen should build again and behave as it did: the order's description as title, localized line names, the right required and approved quantities for each status, a working edit dialog, and list reloads that replace the rows.

The fragment builds its list with an anonymous subclass of the library's older adapter. It overrides onCreateViewHolder(LayoutInflater) and onBindViewHolder(holder, Object), and it reloads by calling clear() and then addItems(res.list). The shared library now has an item adapter, ItemAdapter, whose abstract hooks are createViewHolder(LayoutInflater) and bindViewHolder(holder, Object). It fills rows with addAll, and both clear and addAll call notifyDataSetChanged. OrdersFragment and the new MenuActivity already use that shape, so this screen is the odd one out. I'll switch the field type and the anonymous class to ItemAdapter, rename the two overrides, and call addAll. The reload comment still holds, because clear() runs first.

The model reads have to follow the current field names. I'll take the activity title from item.descAr or item.descEn, and the row and dialog names from itemDetail.itemDescAr or itemDescEn. The per-status quantities become uploadQuantity/approvalQuantity for "R", auditQuantity/appAuditQuantity for "A", loadQuantity/appLoadQuantity for "L", and shippingQuantity/appShippingQuantity for everything else. The done check reads isDone. The row binding and the dialog each have their own switch, and the comments say they must agree, or the dialog would edit a different column from the one the row shows. I'll change both switches together, with the same pairing in each, and check every name against the model classes before building.

The edit dialog is chained with single-letter builder calls such as c(), e(), f(), a(false), b(...), and the result is read with h(). What each of these does is unclear, and a wrong guess here is easy to miss. So I'll write the chain from what the surrounding code needs. It needs customView(R.layout.edit_quantity_dialog, false), because afterwards it looks up approval_edt and required_tv. It needs autoDismiss(false), because the positive handler decides when to close. It also needs cancelable(false), positiveText(R.string.button_edit), an empty title that gets filled per line, onPositive, negativeText(R.string.button_cancel), an onNegative that dismisses, and build(). Both h() calls become getCustomView(). The dialog is still built once and reused, and it still isn't refilled while it is showing, so typing isn't overwritten by a second tap.

The quantity update call currently passes String.valueOf(item.warehouseCode) and selectedItem.unitId. For this request the values that identify the row are the order's type and the line's item code, so I'll pass String.valueOf(item.type) and selectedItem.itemCode instead. I still need to confirm the parameter order of CycleApi.updateUploadQtyItem so each value lands in the right position. The progress and error handling go through ProgressActivity's rootView, progressDialog and refreshLayout, and showProgress(), which the library now provides, so those casts stay as they are.

I'll leave the locale test alone. Only a locale string equal to exactly "ar" picks the Arabic text, and ar_EG still gets English, as the comment says. The done branch keeps comparing with "Y" and disabling all three buttons. The icon tints keep using ThemedActivity.getIconColor(), which OrdersFragment has also moved to.

A test should cover several things. Each status code, plus an unknown one, should show the matching required and approved pair in the row, and the dialog should open on the same pair. A line marked done should come out read-only with the done background. Two reloads in a row should leave exactly the second list. Repeated taps should reuse a single dialog and not refill it while it is open. Finally, the update request should carry the order's type and the line's item code along with the status and the entered quantity.